When a learner finishes a material and auto-progression opens the next lesson or assessment, the lesson-list click event is never attached to the navigation intent for materials that did not come from the classroom news feed. Those navigations should carry that event, while news-feed materials keep getting the section. Separately, the progress bars can receive NaN or infinite percentages when a class has no learners counted or a lesson reports zero pages. A zero denominator should fail the way a division by zero normally does, instead of quietly producing a meaningless percentage.

Every place that builds the navigation intent for the next material, whether it goes to the lesson screen under "lesson" or to an assessment under "MATERIAL_ASSESSMENT_KEY", has the same two-branch shape. The first branch checks that getMaterialSource() is non-null and equals ClassroomNewsFeedActivity's simple name, and if so adds the "section" extra. The else-if then tests exactly the same condition. It can only be reached when that condition is false, so it never runs, and the Contract.ClickEvent with Event.LESSON_LIST_CLICK and extraMeta is never put on the intent. The event name shows that the intent is "news feed gets the section, everything else gets the lesson-list event". The duplicated condition is probably a copy-paste slip, repeated in all six blocks.

The fix is to turn each else-if into a plain else. I considered writing the inverse test explicitly, meaning source is null or differs from the news feed name. But that is exactly the complement of the if, so a bare else says the same thing with less room to get it wrong again. A null source now falls into the else branch and gets the click event. That seems right, since a material with no recorded source did not come from the news feed. Whatever reads the "event" extra on the receiving screens still needs a look, because those screens will start seeing it for the first time on this path. Any null checks they do there should now take the non-null branch.

The percentage code divides a rounded value by (double) grandTotal for the teacher's three-part bar (read, in progress, not started). For the learner's two-part bar it divides by (double) total, which comes from material.getPagesCount(). Because the divisor is cast to double, a zero never throws. The result is NaN when the numerator is also zero and Infinity otherwise, and these values flow straight into progressItemPercentage and then into the bar widths. The comment above the division explains that the cast exists to keep the fraction. So I don't want to go back to integer division just to get the exception back.

I will add an explicit check right before each group of assignments. If grandTotal or total is zero, it throws an ArithmeticException with the usual "/ by zero" message, so a zero denominator behaves like an ordinary integer division by zero while the nonzero case keeps its fractional result. I am putting the check before all the assignments rather than on each line. That way none of the progress items is left half-updated: either all three (or both) get valid values, or none are touched. How the surrounding code reacts to this exception still needs checking. There is probably a try/catch around this block, but if there isn't, the throw will reach the caller, and I need to confirm that is acceptable.

For edge cases, in the learner bar statCurrentRead equal to total gives 100 and 0, and statCurrentRead of 0 gives 0 and 100. Neither case touches the new check. For the teacher bar, a class where every count is zero makes grandTotal zero, which is exactly the case that now throws instead of producing three NaNs.

Tests should cover three things. First, a non-news-feed material and a material with a null source both get an intent with the "event" extra and no "section". Second, a news-feed material gets "section" and no "event", for both the lesson and assessment paths. Third, the percentage calculation throws ArithmeticException for a zero grandTotal or zero page count, and still gives values such as 60.0/20.0/20.0 and 25.0/75.0 for the examples in the comments.